The model classes in the cablocation modal package mark their JSON field names with an annotation whose name, `b_2`, says nothing about what it does, and the same holds for the networking callbacks. Maintainers want these to read as the familiar Gson and Volley types so the mapping is clear at a glance.

Right now GetAllPublicMsgM labels each field with `@b_2("...")` imported from `l9`. Each quoted string is the JSON key that the field maps to: fcmDate, fcmID, fcmMsg, fcmName, fcmTime, fcmTimeLog and fcmTitle. The name itself is unclear, and a reader has to look it up before trusting the mapping. The fix is to import Gson's SerializedName and put `@SerializedName` in place of `@b_2`, leaving every quoted key exactly as it is. The keys are the wire contract with the server, so only the annotation type changes. Field names, getters and `@Keep` stay the same.

The same swap is needed in RouteSpinnerDataM, DriverListDataM and AllStudentListModal. The Volley-facing callbacks and requests move to Response.Listener, Response.ErrorListener and StringRequest in the same way. A test should deserialize a sample JSON payload into GetAllPublicMsgM and check that every field is filled from its key.